On the guide screen, the city is picked by matching the device location against the city list from the server. If the location arrives before that list, the result is thrown away and no city is matched. When the server reports no update, the current city can also stay unset. Either way the app is left without a current city. A city should be chosen regardless of which response arrives first.

Right now onShow, the location callback, returns at once unless needLocate is true. needLocate is only set in callJsonBack after the city list has been parsed and no saved city was found. So if the location comes back first, onShow returns early. When the list later arrives it just sets needLocate and waits for a second location callback, which probably never comes. The default-city fallback is lost in that case too. Separately, when the update check says hasUpdate is false, the handler returns early and AppState.currentCity may remain null.

I'll keep a flag that onShow sets on every call, before its needLocate check. Then, where callJsonBack sets needLocate, if that flag is already set, it calls onShow directly so the match runs on the last known location. This works because onShow already reads LocationHelper.getLastLocation rather than relying on anything passed in. For the no-update path, I'll fill AppState.currentCity with the default CityInfo(true) only when it is null, so a city that is already set stays as it is. I'd rather do this than queue the location result, because the cached location is already available to read. Tests should cover both arrival orders and check that the no-update path never leaves the city null.